If the user leaves the splash screen during its short delay, WelcomeActivity still opens afterwards. Rotating the screen during the delay can open it twice. The delay should be abandoned whenever the splash screen goes away, so only a splash screen that is still alive moves on.

Right now `onCreate` starts a local `Thread` that sleeps for about a second and then moves on to WelcomeActivity. Nothing keeps a reference to that thread. If the user backs out, it still wakes up and opens the next screen. A rotation recreates the activity and starts a second thread, so two WelcomeActivity launches are queued. This belongs with the wider cleanup where activities such as MainActivity, Servlet and Jsp drop their database listeners and delayed handlers when they are torn down.

I'll move `splashThread` to a field and call `interrupt()` in `onDestroy`. That ends the sleep early with an `InterruptedException`. I could switch to a `Handler` with `removeCallbacks`, as MainActivity does with its dialog, but keeping the thread makes for a smaller change. It does depend on the start of WelcomeActivity sitting inside the `try` after the sleep. I still need to check that the `catch`, or any `finally`, does not launch it anyway. Interrupting a thread that has already finished does no harm.

A test should cover three cases. Pressing back during the delay opens no WelcomeActivity. Rotating during the delay opens exactly one. Waiting out the delay still opens it.